The shared-preferences helper in the S_p package is called S_p_c. That name says nothing about what the class does, so readers of the many AsyncTask classes that fetch the user id and token from it have to look it up. It should carry a descriptive name everywhere it is used.

Async_load_events, like the other AsyncTask classes, builds a fresh S_p_c from its context inside doInBackground and reads Get_user_id and Get_token before encoding the request parameters. The cryptic class name is the only issue. The behaviour is fine: the call sites use the class the same way, and it works the same way.

I am renaming the class to Shared_preference_class and keeping it in the S_p package, with Get_user_id and Get_token unchanged. That limits each caller's edit to its import line and its constructor calls. I could also fold the two separate instantiations into one, or rename the getters. Both would widen a purely mechanical rename, so I am leaving them alone.

Every file that imports S_p_c has to switch, not only the AsyncTasks. Afterwards I will still search activities and fragments for leftover references. A clean compile is the real check. Behaviour should not change: the same user_id and token still go into the request data.